The lazy-binding helper that ConfirmPhoneByCallView and ClientApplication both use has an opaque name, e_2, which says nothing about what it does. Readers cannot tell what the lazy initializer does at each call site. Every user of the helper should refer to it by a descriptive name, ViewActionFunction, with behaviour unchanged.

Today ConfirmPhoneByCallView builds its ConfirmPhoneByCallBinding through lazy(e_2(this, 13)). ClientApplication builds rootBuilderLazy the same way with lazy(e_2(this, 8)). The class evidently takes a receiver and an integer selector and acts as the initializer function. The name e_2 gives no hint of that, so anyone reading either call site has to open the class to see what the lazy value will be.

I am renaming the class to ViewActionFunction rather than wrapping it or adding per-site factories. That keeps the constructor shape and the selector values, 13 here and 8 in the application, exactly as they are. In this view only the import and the one delegate expression change. Every other importer of androidx.work.impl.e_2 has to move in step, or the build breaks. I still need to search the project for any remaining references. Behaviour should stay identical. A test that inflates the view, touches the binding and checks it is the correct binding type would pin this down, and the build itself already catches any call site that was missed.